In this activity and in several fragments, the ErrorHandler field has a misleading name: permissionHelper, retryListener, headerAdapter, navigationHelper, loader or stateHelper. Readers assume these fields do something other than handle errors. The field should carry one consistent, accurate name everywhere, so the error path is easy to follow and search for. Behaviour must not change.

In ProfessionalInfoActivity the lazily created ErrorHandler is called permissionHelper. It is passed to observeError in onCreate, and requestCallPermission calls handleErrorCode(999) on it. A comment above the dialPhone call also says the callback "routes to permissionHelper". The name hints at a permission utility, but the object is just the screen's ErrorHandler. The same thing happens in MessagesFragment, ProjectRoomSelectionFragment, RoomInfoActivity, SuggestionsListFragment and BookmarkedProjectsFragment, each with a different unrelated name. I'll rename all of them to errorHandler. That matches the type and gives every screen the same identifier.

This is a pure rename. The lazy initialisation, the null-check creation, the ordering around observeError and the 999 code all stay as they are. I have to update every reference, including the dialPhone comment. In BookmarkedProjectsFragment, the reportError parameter shadows the field, so the existing this. qualifiers must keep pointing at the field. Renaming the parameters of overridden reportError methods is harmless because parameter names are not part of the override. No new test is needed. The existing error-display and call-permission behaviour should simply still pass.